The shortcut-creation code in AppInitializer refers to the app name string and launcher icon by raw numeric resource IDs. Those values break silently whenever resources are regenerated or reordered. The shortcut should always use the app's real name and launcher icon.

Right now AppInitializer, on first run, records "iscreateshortcut" in preferences and builds an INSTALL_SHORTCUT intent. For the label it calls ctx.getString(2131361792), and for the icon it uses ShortcutIconResource.fromContext with 2130837579. These literals only match app_name and ic_launcher as long as the generated R class keeps those same values. Any new or removed resource can shift them, and then the shortcut picks up the wrong label or icon, or fails to resolve at all, with no compile error to warn anyone. I'm replacing them with R.string.app_name and R.drawable.ic_launcher and importing com.callevia.edu.R. I think that is the whole fix. I'd rather not look the values up at runtime by name with getIdentifier, because the symbolic R references are checked by the compiler.

The same cleanup is under way in LoginDialogFragment and TabCheckedListener. Other files may still hold raw IDs and need a look. I still have to confirm that app_name and ic_launcher exist in the resources and are probably the assets the literals pointed to. A test should create the shortcut and check that the intent's NAME extra equals getString(R.string.app_name) and that the icon resource resolves to ic_launcher.